Opening a questionnaire from the games list does not compile against the project's generated navigation code. It builds the action with a standalone `ActionGoToQuestionnaireDialog` class, and the build does not provide that class. Tapping a questionnaire in the games list should open the questionnaire dialog with the chosen id, using the navigation directions the build actually generates.

`navigateToQuestionnaire` reads `featureQuestionnaireRouteContract` first, so a missing injection fails early. It then calls `findNavController()` and navigates with `ActionGoToQuestionnaireDialog(questionnaireId)`, importing that class from `com.cyravex.app`. The action is probably a global action in the main navigation graph. Safe Args generates global actions as factory functions on a `MainNavigationDirections` object, not as standalone top-level classes. So the import and the constructor call point at something the build does not produce.

I will switch to `MainNavigationDirections.actionGoToQuestionnaireDialog(questionnaireId)` and leave the early contract read and `findNavController` as they are. The fragment is also moving to `@AndroidEntryPoint`, generated Safe Args (`navArgs<GamesListFragmentArgs>`) and a typed `FeatureQuestionnaireRouteContract`, so this fits the same generated-code path. I still need to check that the graph defines the action as global with a string `questionnaireId` argument. A test should pin down that the nav controller reaches the questionnaire dialog destination with the given id in its arguments.